Today, asking the usage monitor's store to update a user it does not hold still reports success. The update matches on the user ID only, so nothing is written, yet the caller is told it worked. The update should report success only when a stored user with that ID was actually changed. Otherwise callers cannot tell whether the user record exists and may skip saving it.

In MonitorDao's updateUserInfo, the method builds ContentValues from the EGUser and runs an update on the UserInfo table with the criteria "UserID=?". It treats only a return of -1 as failure. SQLite's update returns the number of affected rows, so an unknown UserID gives 0, and that currently comes back as true. The fix is to treat any count of zero or below as failure, meaning rows <= 0. The method then falls into the same failure path that already exists, the debug-guarded logging, so no new branch is needed. I also update the comment beside the criteria so it says "no row has that UserID" instead of "-1". The failure returns for a database that cannot be opened and for an exception stay as they are. Callers that relied on the old true probably deserve a look, since they may now fall back to saving.

I also add a Robolectric test to DbManagerTest. It saves user u1, changes the name, and asserts that the update returns true and that getUserInfo reflects "张三丰". It then switches the ID to u2 and asserts that the update returns false. That pins both the matched-row path and the no-row path.